The PersistentMapStore interface names its parameters key and type, but callers actually pass a communication point id and a map key. The misleading names make implementations and call sites hard to read. Parameter names and docs should match what the values really are.

Right now PersistentMapStore declares get(int key, byte type), put(int key, byte type, byte[] value) and remove(int key, byte type). The Javadoc says entries are addressed by the pair of key and type. In practice the int is the communication point id and the byte is the map key, so "type" is wrong. Anyone reading an implementation has to translate the names in their head. I'll rename the parameters to id and key, fix the class comment, and update the @param tags on put so id is described as the communication point id.

Renaming parameters doesn't change signatures, so callers and binary compatibility are unaffected. Implementations should follow for consistency. The test's LastValueStore in ReplicatedPersistentMapStoreTest takes the same names. Other implementations probably need the same touch, and I'll check each one. No behaviour changes, so the existing tests only need to keep compiling and passing.